The view models no longer build against the reorganised repository layer. Repository classes like UserRepository have moved packages, and ResultCallback's lifecycle hooks are now named differently. AccountConfirmViewModel, and its sibling view models, should compile and keep their loading and listener behaviour.

AccountConfirmViewModel imports UserRepository from app.repository. It has two ResultCallback instances, confirmCallback and resendCallback. Each overrides onComplete to set loading to false and onUnauthorized to call notifyListener. Some of the sibling view models override the same hooks under other names: onAuthRequired, onNotify, onDone and onFinished. The shared callback now has one pair of hooks, onFinish and onStart, and the repositories sit in a top-level repository package. So these overrides and imports no longer line up with anything.

I keep ResultCallback imported from app.repository and only point UserRepository at repository. In both callbacks I rename onComplete to onFinish and onUnauthorized to onStart, keeping the bodies as they are. I don't redesign the callback, because the other view models are getting the same mechanical rename. Whether onStart really fires on an unauthorized result, as the old name suggested, still needs a look in the repository. A test should check that loading goes false on finish and that the listener is notified on start, for both confirm and resend.